The code passes bare integer literals where Android expects named mode constants. Toast durations are given as 0 and 1, and the tests open SharedPreferences with mode 0. Readers have to know what those numbers mean, and lint flags them. The project should use the named framework constants throughout so that the intent is readable.

In ImageResultTest, the count helper seeds the names into the preferences file by calling getSharedPreferences(Storeprefrences.PREFS_NAAME, 0). Only the bare 0 tells the reader that this is private mode. DateActivityTest reads the same file the same way. On the app side, the validation Toasts in DateActivity and the zodiac screen pass 0, and DBHelper's open-failure Toast passes 1. DateActivity even carries a comment explaining that 0 means LENGTH_SHORT. That comment becomes unnecessary once the constant itself is used, so I drop that part of it.

Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so behaviour does not change at all. This is purely about clarity. For the tests I use Context.MODE_PRIVATE rather than some other mode, because the value has to stay 0 to keep behaviour unchanged. ImageResultTest probably needs an android.content.Context import, and I should check whether it already has one. DateActivityTest gains that import. No new test is needed. The existing tests should still pass, which confirms the preferences are still shared between the app and the tests.